The v430 project settings models do not use the shared whitebox, version control, local files, mailing, source type and language group types that newer API versions define. Older servers' settings payloads should map onto those same types, so consumers handle every version one way.

The v430 model file currently imports only Gson's SerializedName and Swagger's ApiModelProperty. Its nested settings and enum fields are therefore probably declared locally or typed loosely, and that needs a look. Each older API package would then carry its own copy of structures that v480 and v481 already provide: ProjectVersionControlSourceModel, WhiteBoxSettingsModel, MailingProjectSettingsModel, ProjectLocalFilesSourceModel, SourceType and ProgrammingLanguageGroup. Callers end up converting between near-identical types for each server version.

Rather than extend per-version copies, I point the v430 fields at the shared v480/v481 types, as I do for v420, v44x, v450 and v460. Their JSON names must stay identical, so I keep the SerializedName annotations on the fields. Enum values such as "LocalFiles" and "Java" must match the serialized strings. Any local duplicates or converters that become unused still need a look. A test should deserialize a v430 payload with nested whitebox settings and source type, compare it to an expected object, and check that serializing it gives back the same JSON.